The book outline index screen still uses the old delete-confirmation action sheet and the old menu item type from the common module. It also imports the R class from the wrong package. Other screens, such as the club logo picker, the solicit cover picker and the thread reply bar, now use the shared popup and item types under the common dialog package. This screen needs to follow so it compiles against the current common module. Deleting an outline entry should still show the prompt row and a red "删除" row anchored at the bottom of the root view, and only the delete row should remove the item.

Today onItemDelete builds a list of MenuItem entries. The first entry is a grey prompt asking whether to delete the named item, and the second is a red "删除" action. It passes the list to ActionSheetDialog, registers an OnItemClickListener that acts only when the clicked index is 1, and calls show(rootView). The file also imports R from cn.leancloud. The other callers have already moved to the common dialog package and to com.col.shenqi.R. This screen probably no longer builds against those classes, and R from the wrong package would not resolve the app's resources.

I'll keep this edit mechanical, the same way the sibling call sites were handled. That means swapping MenuItem for ActionSheetItem with the same three-argument constructor, and ActionSheetDialog for ActionMenuPopup. setOnItemClickListener becomes setItemClickListener with ActionMenuPopup.OnItemClickListener, show becomes showAtBottom, and the R import points at com.col.shenqi. I won't rework the click handling or the list contents, because the index-1 check for the delete row depends on the order of the items. The prompt row at index 0 still reaches the listener and must keep doing nothing. I'll keep the existing comment that explains this. I also need to confirm that the new listener still passes the clicked index in the same zero-based way the old dialog did, and that the ActionSheetItem constructor reads its arguments in the same order.

Other callers of the removed classes also need the same migration, and a project-wide search for the old imports should find any left over. A test should check three things. Tapping the second row starts the deletion of that outline item. Tapping the prompt row leaves the outline unchanged. The popup opens anchored to rootView at the bottom with both labels and their colours.